The itinerary settings screen casts each selected profile and bike type to String even though the lookup already yields a String. These casts clutter the code and trigger redundant-cast warnings. The selection handlers should read plainly and behave exactly as they do now.

In ItinerarySettingsView, the two onItemSelected handlers fetch ItineraryBikeProfileUtils.values().get(position) and ItineraryBikeTypeUtils.values().get(position) and cast each result to String. If values() returns a typed String list, as the handler assigning it to a String field implies, the cast does nothing and only adds noise. I drop the casts and keep the assignment to profile or bikeType and the call to displaySettings(). Runtime behaviour should stay the same. I should check that both values() methods really return a generic String list, because with a raw list the code would no longer compile without the cast.

The same redundant cast sits in ItinerarySelectorAddressesPageView's bike type handler, so I fix it there too. This belongs with similar no-op cast cleanups elsewhere, such as the double cast in ItinerarySegment and the float casts in CompassView. A compile without cast warnings checks this. A UI test that selects a profile and bike type and confirms the stored values would also cover it.